SkillDetectorInterface's `recognize` and `recognizeExtra` methods use meaningless parameter names (`str`, `list`). Callers can't tell from the signature which argument is the recognition type and which is the list of skill infos. The stub's `onTransact` also has a bare magic number for the descriptor query and a vague local named `bundle2`. The interface should read clearly, with no change to the wire protocol or behavior. This matches the cleanup being done on the other vision AIDL interfaces.

Today the interface declares `recognize(String str, SkillInfo skillInfo, List<SkillInfo> list)` and `recognizeExtra` with the same unhelpful names plus a `Bundle params`. In `onTransact`, the `recognizeExtra` branch reads the type string, an optional `SkillInfo`, a typed list `infos`, and an optional Bundle into a local called `bundle2`, then dispatches. A `case 1598968902` answers the descriptor query by writing `DESCRIPTOR`. That literal is the value of Binder's `INTERFACE_TRANSACTION`, so nobody reading the switch would guess what it is. Renaming `str` to `type`, `list` to `infos` and `bundle2` to `params` makes the branch match the interface signature. Using the `INTERFACE_TRANSACTION` constant makes the descriptor case readable. I'm doing the same in IClassifyCallback and IVisionCallback.

Parameter names in a Java interface aren't part of the binary contract, and the constant has the same value as the literal. So the transaction codes, the parcel read order and the reply contents all stay the same. I need to check that the constant resolves inside the stub, probably inherited through Binder/IBinder, and that `params` doesn't collide with another local in that switch scope. Implementations elsewhere keep compiling because overriding doesn't need matching parameter names, though they may be worth renaming for consistency. A test should pin that the descriptor query still returns `DESCRIPTOR`, and that `recognizeExtra` still delivers a null Bundle when the presence flag is 0 and a parsed one otherwise.